The reader's modal bottom sheet content is still typed against its own sheet-mode enum and search-page state class, and it calls a grouped-list composable under a name that no longer matches the rest of the reader. Callers elsewhere now work with the shared reader section enum and PDF document type, so the sheet can't be built from the values they already hold. I want the sheet to accept those shared types and render the grouped bookmarks through the common bookmarks content. Its behaviour must stay the same: the first mode shows the plain list and the second the grouped list.

Right now ModalSheetContent stores a SheetMode in sheetValue and a SearchPageState in pageState, and both are constructor parameters. When it draws, it switches on sheetValue.ordinal(). The first constant draws the plain item list and the second draws the grouped list through BookmarkScreens.SheetGroupedList. Any other constant throws F1.f_2 once its Q key is closed with p(false). Drawing is skipped only when (changed & 17) equals 16 and composer.x() is true. None of that logic needs to change. The problem is only that the types and the callee don't line up with the vocabulary the surrounding reader code now uses.

My plan is to retype sheetValue as ReaderSection and pageState as PdfDocument2, in both the fields and the constructor, and to call BookmarkScreens.BookmarksContent in place of SheetGroupedList with exactly the same arguments. Those arguments are the value, the items, the onItem and onUpdate callbacks, the remembered MapEntryRemover cast to H2.c_2, the composer and 0. I could keep the old types and convert at each call site, but that leaves two parallel enums and two document types to keep in sync. That duplication is exactly what the neighbouring files are also cleaning up.

The edge case that matters is the ordinal dispatch. Because the branch depends on declaration order, ReaderSection must declare its constants so that the plain-list section comes first and the grouped-bookmarks section second. If it has more constants, those now fall into the throwing branch. I need to check ReaderSection's order before relying on it, and update the comment so it names ReaderSection. I also need to confirm that BookmarksContent takes the same parameter shape and flag semantics as SheetGroupedList. Otherwise the 0 passed as the flag word could mean something different.

Everything that constructs ModalSheetContent has to pass a ReaderSection and a PdfDocument2 instead. Those call sites probably live in the reader screen that opens the sheet, and they still need a look. A test should pin down three things. Ordinal 0 renders the plain list and ordinal 1 renders the bookmarks content with the items and the remove callback wired through. An unexpected section still fails rather than silently drawing something. And the skip condition still avoids redrawing when the flags say nothing changed.